In OverlayManager, the private method that takes a location's speed is named setOverlayEnabledLayer. It actually records and applies the current speed for the speed overlay, so the name misleads anyone reading the location event handling. It should be renamed to match what it does, with no change in behaviour.

The method takes a float spd and, per its doc comment, stores the speed only while overlays are active and the speed tool is shown. Otherwise the compass-driven redraw uses the last stored value. It returns early when speedOverlay is non-null and overlaysActive is false. The LocationPair event handler calls it next to onBearing and onAltitude, but its name suggests toggling an overlay layer, which it doesn't do. I'll rename it onSpeed so it matches the onBearing/onAltitude convention in the same handler. I'm not touching the body or the doc comment, since both already describe the speed handling correctly.

The method is private, so outside code can't be calling it. I'll still search the class, including any reflective or string references, to make sure onEvent is the only caller. The rename changes no behaviour, so no new test is needed. The existing behaviour should stay the same: speed is stored only when overlays are active.